The month calendar on the activity availability screen can lay out with almost no height, because when it is first measured it has no month pages yet. Days cannot be seen or tapped. The calendar should always be as tall as its tallest month page.

Right now onMeasure in CalendarViewPager walks getChildCount(), measures each child with the pager's own specs, keeps the tallest, adds 15dp, and forces that height as EXACTLY. ViewPager creates its pages while it measures itself, probably through its populate step. On the first pass no pages exist yet, so the loop finds nothing. The pager then takes only the 15dp padding, and the month grid has no room to be drawn or touched.

The simplest fix is to call super.onMeasure with the incoming specs before the loop. That lets the pager add its pages first, and then the existing tallest-page measurement runs on real children. I avoid calling the pager's page-creation step directly, since it is probably not reachable from a subclass. The cost is one extra measure pass, which is cheap for a few month pages. I still need to check how the end of the method applies the EXACTLY height, because that should decide the final size and not super's result. A test should open the calendar, let the shown month settle, find the page for a given day's year and month among the pager's children, and tap that day's cell. That only works if pages exist and the pager has real height.